The banner fragment on the home screen stores its banner presenter in a field typed as a partner fragment. Code that needs the banner presenter, such as its pager for paging through banners, cannot reach it from there. The field should hold the real banner presenter type, and the fragment should compile against the renamed shared runnable class.

Today `BannerDotFragment` declares `bannerPresenter` as `fc.PartnerFragment`. That type does not match what the field holds. Partner types are being reorganised elsewhere: `PartnerFocusListener` now takes `PartnerFilterDialogFragment`, and `PartnerAdapter` is moving to `app.ui`. So the field should be retyped to `app.home.BannerPresenter`, and the `fc.PartnerFragment` import should go. The key listener's banner branch reads `bannerPager` from a `BannerPresenter`, so the presenter has to be typed correctly wherever it is passed around.

The refresh method notifies a change over the range 0 to `count` on the rows adapter, then posts a kind-22 runnable on `gridView`. The merged runnable class is getting a readable name, `ActionRunnable`, in `androidx.activity`, and `OttApplication` makes the same swap for its kind-19 task. I keep the owner and kind 22 unchanged, so the same body still runs. I still need to check that the kind-22 branch casts its owner to `BannerDotFragment` and does not expect the old presenter type. I also need to find any other places that assign this field. A test should check that the fragment accepts a `BannerPresenter`, and that a refresh still posts the kind-22 action with the fragment as its owner.